The feed screen starts its TMDb collection and Trakt user-list requests and never keeps track of them. If the screen goes away before a response arrives, the request keeps running and can still call back into a view that is already gone. These loads should end along with the presenter's lifecycle, as its other work does.

Today loadTmdbCollection and loadTraktUserList in FeedPresenter build an Rx chain. Each one subscribes on a new thread, observes on the main thread and calls view.onTmdbListLoaded or view.onTraktListLoaded. Both throw away the Subscription that subscribe returns. FeedPresenter extends BaseCompositePresenter, which exposes a subscriptions container. That container is probably unsubscribed when the presenter is torn down, but I still need to check where and when that happens. Because these two calls never register with it, an in-flight request outlives the screen and can deliver results to a dead view.

The fix is to pass each Subscription to subscriptions.add(...). I use a composite here rather than the single subscription field that DiscoverPresenter assigns. The feed can fire several list loads at once, and overwriting one field would lose track of the earlier ones. The error handlers already log through Timber, so those stay as they are. A test should check that tearing down the presenter unsubscribes pending loads, so that no view callback happens after it.